The settings event class exposes each of its four shared event objects under two names: state-style names (Idle, Loading, Loaded, Failed) and the manager action names (CLOSE, OPEN_MANAGER_AUTH, DISMISS_ERROR, BACK). Readers can't tell what a call site means. For example, the settings lambda's first branch sends "Loaded" when it really dismisses an error. Each event should have one meaningful name, and the class should sit with the manager events.

Today `SimpleSettingEvent` builds four instances and then aliases them: `DISMISS_ERROR` is the same object as `Loaded`, `CLOSE` as `Idle`, and so on. In `SettingsLambdaInvoker`, index 0 invokes the block with `Loaded`. Because of the aliasing, that is already the dismiss-error event, so the name hides the intent. I could keep the state names as deprecated aliases, but that keeps two names for one object and the same confusion. So I'm dropping them, making each action name its own instance, and moving the class under `ManagerEvent`. The block's parameter type probably accepts that, but it still needs a look. The same rename applies in `SettingsCallback`, where 27, 28 and the default branch move to `CLOSE`, `OPEN_MANAGER_AUTH` and `BACK`. Any other users of the old names have to be found too.

While touching each branch here, I'm renaming the unclear locals `c1` and `a` to `event`. The dispatch itself stays as it is: 1 sends `BackClicked`, 2 through 5 send `NextClicked`, and anything above 5 sends `ConfirmClicked`. A test should pin that index 0 passes exactly `SimpleSettingEvent.DISMISS_ERROR` by identity. It should also cover each other index range, including a value above 5 landing on the default.